The order query screen's click handler still uses the activity's old input field names and its old per-instance validation checks. The activity is being reworked, so the handler needs to follow it. A query should still validate both inputs and send only when both pass.

Right now onClick reads and trims the text from orderNameEdit and orderIdEdit. It then calls activity.checkUserName and activity.checkOrderId, joined with &&. Only when both pass does it show the waiting dialog and send the request. The activity's inputs are moving to customerIdInput and orderIdInput. Its checks become static methods on AspectantOrderQueryActivity, named checkUsername and checkOrderNum. Until the handler follows, it probably won't build. I'll call the checks through the class name instead of the instance, so it's plain that they are static. I still pass activity as the first argument, probably as the context for any messages the checks show.

The behaviour must stay the same. Both values are trimmed first. The short-circuit order stays, so the order-number check runs only after the username check passes. Nothing is shown or sent on failure. Other callers of the old field and method names still need a look.

A test should check three cases:
- With an invalid username, checkOrderNum never runs and the waiting dialog does not appear.
- With a valid username and a bad order number, nothing is sent.
- With valid, whitespace-padded input, the trimmed values go through and the dialog appears.